Playlist no longer compiles against the reworked player and file-item APIs. It still reads the audio player's position through a property, and it builds FileItem with the old argument names. It needs to be brought in line so the build succeeds and prev and list rendering keep working.

The player and view-model surfaces are changing elsewhere. In the controller, the current playlist now comes from getCurrentPlaylist(). The player's position is read with getCurrentPosition(). isPlaying and isPausing become properties. Playlist has two call sites that break under this. The first is prev(), which checks mmd2VM.audioPlayer.currentPosition against 5000 to decide whether to restart the track. The second is the FileItem builder, which passes anyfile and isActive.

I want each call site aligned with the new names and nothing else. The restart rule must stay the same: at 5000 ms or more, prev sets currentPlaybackPosition to 0 and returns true. The active row must still be the one where index equals activeIndex, now passed as isCurrent, with the file passed as anyFile. I should grep for any other FileItem construction and any reads of isActive, since those probably need renaming too. A test should pin prev's behaviour on both sides of the 5000 ms boundary. It should also check that exactly one FileItem is marked current.